Some local names in LocaleUtils tell the reader little or mislead. The loop variable that fills the country-to-continent map is a bare "cc". The array of localized weekday names is called "weeks", though it holds one name per weekday, not weeks. Rename these so the code reads clearly, with behaviour left exactly as it is.

The lazy fill of continentByCountry walks countryContinents with a loop variable "cc". Each element is a two-string array of country code and continent, so "pair" says more at the call sites cc[0] and cc[1]. The weekday method builds a seven-slot array indexed by DAY_OF_WEEK - 1 and returns it. Calling that "weeks" suggests a list of weeks rather than seven weekday names, so I'm renaming it weekdayNames. Both names are local to their methods, so nothing outside needs to change. The comments about Sunday sitting at index 0, the empty-map check and the daylight-saving stepping stay true as written. The related cleanup in NtpTimeClient, which renames the capitalised "Ignore" catch variables to "ignored", is the same kind of naming fix.

This is a pure rename, so no logic moves. I'm not touching how the lazy map fill works or the "" default for unknown codes. Existing tests should pass unchanged. If one is missing, it could check that index 0 of the returned array is Sunday's name and that all seven slots are non-null.